The full-screen photo pager misbehaves in three ways. Tapping like on one page can disable and re-enable a neighbouring page's like button and show or hide its progress spinner, because pages share those views. Liking a photo that was unliked earlier in the same session cancels the pending unlike but still records the photo as newly liked, so the liked and unliked records go out of step. Deleting a photo drops it from the pager even when the server rejects the delete. Each page should act only on its own controls, like/unlike should behave as a true toggle, and a failed delete should keep the photo and show an error.

In instantiateItem the adapter stores each page's like button and progress bar in the fields btnLike and progressBar. Pages are built one after another, so those fields always point at the newest page. The like click listener and its response callback read the fields when they run, not when the page is built. By the time a user taps, the pager has usually built the next page, so the handler disables the wrong button, shows the wrong spinner, and later re-enables and dismisses those same wrong views. The smallest fix is to copy both fields into final locals just before the listener is attached. The anonymous classes then capture this page's views, and the rest of the handler body does not need to change. I keep the fields because other code may still use them. The comment above the inflation should say that the handlers now capture locals.

In the like success branch, the code looks for the photo's id in dislikedPhotosIdArray and removes it if it is there, then adds the id to likedPhotosIdArray either way. The nearby comment already says this is not a pure toggle. I want the id added to the liked list only when there was no pending unlike to cancel, so an unlike followed by a like leaves both lists as they were. The local count still moves up by one as before.

For delete, onResponse posts a runnable that always removes mPhotos at position and notifies the pager, whatever the status code. The body is read for logging before that, but the status is still available. I make the response final so the runnable can check response.isSuccessful(). On failure it shows a toast with R.string.unable_delete_photo and returns, so the list is left as it is. I need to confirm that this string resource exists. Nothing else about the success path changes.

Tests should check four things. A like tapped on an earlier page, after later pages exist, toggles only that page's button and spinner. Liking after unliking the same photo leaves its id out of the liked list. A first like does add the id. A non-2xx delete response leaves mPhotos the same size and shows the error toast.